The AI skin flow writes its processing states (loading, error, preview, failure) into uiState. That flow now holds the input image Uri as a read-only StateFlow, so these writes no longer fit. Processing progress needs its own state flow so the screen can reflect loading, errors and the skin preview.

Right now faceSkinProcessor pushes SkinLoading, IdleState, SkinPreview and SkinFailed into uiState. In AiSkinViewModel, uiState is now a StateFlow<Uri>, produced with stateIn from the cached file Uri, and segmentInputImage reads the input image from uiState.value. It is read-only and typed as a Uri, so calling update on it with UI states no longer fits. The view model already exposes processState as a MutableStateFlow<UiState> seeded with IdleState.IDLE. That is the right target for every transition. On the error path the reset should be IdleState.IDLE, the same value processState starts with, instead of a bare IdleState. I also switch the decodeBitmap import to app.util.ResultUtils.

One option is to keep uiState mutable and mixed, but then the Uri and the processing states would share one untyped flow, which is what the typed fields are meant to stop. Whatever collects these states, probably the skin screen, still needs a look so it observes processState for loading, preview and failure. A test should check the order of states: SkinLoading first, then SkinPreview when the skin bitmap decodes, SkinFailed when it does not, and IdleState.IDLE after an API error. It should also confirm uiState keeps holding the Uri.